The developer configuration screen finds its views, sets its layout and checks its radio buttons using raw numeric resource IDs. Those numbers only match one particular build's resource table. As soon as any resource is added, removed or renamed, they can point at the wrong view or at nothing, and the screen breaks or crashes. The numbers also hide which view each line refers to. The screen should refer to its layout and views by their symbolic resource names. It should behave exactly as it does today for environment selection, dev-mode options, logging, database copy and device info.

Right now every lookup but one in HuohuaConfigActivity uses a literal integer: setContentView gets 2131492909, findViewById gets values like 2131297167 for the IP field and 2131296520 for the environment RadioGroup, and the RadioGroups are checked and switched on numbers like 2131296978. One line already uses R.id.date_time_suggestion_label, so the file mixes both styles. The literals work only as long as aapt assigns exactly those IDs. Any resource change elsewhere in the app shifts them. Then findViewById can return null and the casts or setOnClickListener calls fail, or the code quietly binds to an unrelated view.

The cause is that the file depends on generated numbers rather than on names. The fix is to put the matching R.layout or R.id reference wherever a number stands. That gives R.layout.activity_huohua_config for the content view, and R.id.config_rg, rb_DEV, rb_TEST, rb_STAGE and rb_PROD for the environment group. The dev-mode section becomes switchNet, rg, rb4G and rbWifi. The rest are chLog, txtDBFork, txtDeviceId, txtMac, webUrlEdit, txtVersion, textIP, text_html5test and fileExplorer. I have to take each number-to-name pairing from the app's current generated R and confirm that each name really exists in the layout. A wrong pairing would compile fine and still misbehave.

I could have kept the numbers and added comments naming each one, or looked IDs up at runtime through getIdentifier. Comments don't fix the fragility. getIdentifier is slower and loses compile-time checking. Plain R references are checked by the compiler and survive resource reordering, and this is already the style in the one line that uses R.id here.

The switch statements need care. The checked-change handler for the environment group and onModeRadioChanged both use the IDs as case labels, so R.id values must be compile-time constants. That holds for final R fields in an application module. If the build ever switches to non-final resource IDs, these switches would have to become if/else chains. For now I keep the switch form so the control flow stays the same. The logic itself must not change. An unknown environment URL still checks rb_PROD through the default branch. The listener still falls back to BASE_URL_PROD for any other ID. A mode flag other than 1 or 2 still checks nothing. The RadioGroup still toggles between visibility 0 and 8.

I also need to check which R class this file resolves. Other activities in the app are getting the same cleanup, and one of them imported com.google.android.material.R, which has to become the app's own com.garvebex.huohua.R. If this file pulls in a library R, names like rb_DEV or txtDBFork won't resolve, so its import still needs a look. The companion activities get the same treatment for layouts, anims, strings, mipmaps and colors.

A test should open the screen and check a few things. Each stored environment should lead to the right radio button being checked. Selecting rb_TEST or rb_STAGE should store the matching base URL. Picking rb4G or rbWifi should set dev mode type 1 or 2. The device ID and MAC text views should show their values. The layout should inflate without any findViewById returning null, which catches a mismatched name right away.